The home screen's banner slideshow keeps advancing after the dashboard is closed. Its timer probably keeps running and touching a screen that no longer exists. Once the dashboard is paused, stopped and destroyed, the banner should stop moving. A test should prove this.

On opening UserDashboard, the home feed's first row in home_recycler holds a ViewPager, banner_slider_viewpager, that auto-advances. After setup and an idle, the pager is at item 2. The slideshow is probably driven by a timer or repeating task started when the banner binds. Nothing seems to cancel it when the activity goes away, so it keeps scheduling page changes on a view that is gone. The fix belongs with the banner's lifecycle: stop the repeating task when the hosting screen is destroyed, and do not rely only on views being detached. I still need to look at where the timer is created to choose the right hook.

The existing tests start activities through the start helper. This test needs a controller it can drive through pause, stop and destroy, so I use Robolectric.buildActivity with ActivityController, and I keep a reference to the pager. The test records that the current item is 2. It then destroys the activity, sleeps for 4500 ms so a real timer would have time to fire, idles the main looper, and asserts the item is still 2.